The restart handling in PaymentForFreeContent's render typed the result of endRestartGroup as ObserverHolder and assigned a public callback field. Other composables do the same with fields named updateBlock or block. It should use Compose's own restart-scope API, so restarts register through a supported path and the pattern matches everywhere.

Right now render ends the restart group, stores the result as an ObserverHolder, and when it is non-null writes a KeyedUpdate(this, onTapAction, i, 23) straight into its callback field. That ties the code to a concrete holder class and a mutable field. The same pattern shows up elsewhere with different field names: updateBlock in BoostResultContent and AccountIdentityComposables, block in ProfileProperties. So the field name differs by call site.

I'll type the value as androidx.compose.runtime.ScopeUpdateScope and register the block with updateScope(...), keeping the null check and the same KeyedUpdate arguments. The restart should still replay this, onTapAction and the original i with key 23. I'm not going to write a shared helper, because each site builds its own lambda. All the sibling composables get the same edit. A test should recompose PaymentForFreeContent and check that onTapAction and the original flags reach the restarted call.